Two chat problems need fixing. When the socket reports itself open but a write fails, the message still appears as sent, so the user never learns it was lost. The hold-to-talk button also misbehaves. A cancelled gesture leaves the recording running. A quick release and re-press lets the earlier release stop the new recording. A short utterance that arrives only as the final recognizer result is never sent. Closing the chat shortly after a release lets the pending stop run afterwards. The wanted result is a visible not-sent state on failed writes and a talk button that does exactly what the finger did.

For a chat message, the send path checks `SocketManager.mNbc.isOpen()`. If that is true, it calls `sendSocketParams(params, 9018)` and sets the send state to 1 without checking the outcome. An open connection that throws on write therefore still shows the bubble as sent. I plan to set the send state from the outcome of the write, 1 on success and 0 on failure. This probably means `sendSocketParams` has to report success as a boolean instead of swallowing the exception, and I still need to check every other caller of it. To test this, I swap `SocketManager.mNbc` for a dynamic proxy of `INonBlockingConnection`. The proxy answers true to `isOpen` and throws `IOException` for every other call. I type a message and wait for its row's `chat_state` view to become visible. The real connection goes back in a `finally` block so the rest of the test keeps a working socket.

On the talk button, `ACTION_UP` posts the delayed stop through `new Handler().postDelayed`. The fragment keeps no reference to that handler, so the stop cannot be withdrawn. If the user presses again within the second, `ACTION_DOWN` cancels any running session and starts a new one. The old runnable then fires and stops the new recording early. I am making the handler a fragment field. Every `ACTION_DOWN` will call `removeCallbacksAndMessages(null)` before it cancels a running session, so only the latest release can stop listening.

There is no `ACTION_CANCEL` branch at the moment. When a parent or the system takes the gesture, the recognizer keeps listening and the ripple stays up, and whatever it hears may later be sent. The new branch cancels `mIat`, stops the ripple animation, resets the button text and hides the ripple view. It does not post a delayed stop, because a cancel should produce nothing at all.

The recognizer's `onResult` sends the text already accumulated when `isLast` is true, and it does not add the last piece to the box. An utterance that comes back as one final piece is therefore lost. The final piece has to be kept before the send. I also need to make sure a longer utterance does not get its last piece doubled.

Two edge cases remain. If the chat finishes within the second after a release, the delayed stop can still run on a torn-down fragment. Now that the handler is a field, the teardown should probably clear it too, and I still need to look at the fragment's lifecycle methods. The `send_msg` click also calls `mControlListerner.onSoftWord(true)` unguarded, so it needs a null check.

The new talk test drives touches on `start_read` and uses `SpeechRecognizer.hear` to supply text. First, a cancel must hide `talk_layout` and add no bubble after two seconds of idling. Next, down, up, down, a heard word and two seconds of idling must add no bubble, and only the second release produces the bubble. Then a `RecognizerResult` whose payload holds a single word with `ls` true, passed with `isLast` true, must produce that bubble. Last, a release followed by `chat.finish()` and idling must finish without error.